Across the test suite, fixed delays are written as `Screens.waitFor(() -> false, N)`, which reads as a wait for a condition that can never become true. It hides intent and invites confusion with real condition waits. Tests should say plainly that they are pausing for a set time, with unchanged timing behaviour.

Many tests, including this accept/reject feedback test, call `Screens.waitFor(() -> false, 200)` or `300` to let the UI settle after a tap or a spinner selection. Since the predicate is always false, the call probably just runs out its timeout. Its boolean result is thrown away. The idiom works, but a reader has to work out that it is a sleep, and it sits right next to real `waitFor` calls such as the one checking for `CustomersDialogFragment`. Those real calls should stay as condition waits.

I'll give `Screens` a `pause(millis)` helper. It should keep the same behaviour as the always-false wait, which probably means still letting the main looper or scheduler advance rather than doing a bare thread sleep. I still need to check how `waitFor` drives Robolectric, so that `pause` matches it. Then I replace every always-false wait across the suite, keeping each duration exactly. The affected tests include the reminders, login, payment list and invoice breakdown tests, among others. No new test is needed. The existing tests passing unchanged is the check that timing is preserved.